Version-string parsing in AppActions goes through a project-local string helper, TextUtils2, for splitting on dots. The same helper is used for blank, contains and indexOf checks elsewhere. That helper should be retired and the standard Kotlin string functions used instead, so that behaviour is consistent and one redundant utility dependency goes away.

Today AppActions splits the version string with TextUtils2.split(version, new String[]{"."}). It casts the result to Iterable, parses each part with Integer.parseInt, and collects the values into an ArrayList sized by CollectionSizes.sizeOrDefault. The split should move to kotlin.text.StringsKt.split. Called from Java, that function has no default arguments, so I pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, so every dot-separated part still comes back. The import of text.TextUtils2 is replaced by kotlin.text.StringsKt.

The surrounding try and the parseInt loop stay as they are, so an empty segment or a non-numeric part still throws inside the try. Other callers move to StringsKt too, for isBlank, contains and indexOf. Once they do, TextUtils2 probably has no users left, but that still needs a look. A test should check that "1.2.3" still becomes 1, 2, 3, and that a malformed version takes the same path through the existing exception handling as before.